GameCanvas has many terse or misleading method names, such as st and info. Callers like Phone's auto-fire check read poorly, and the names hide what they return. The methods should get descriptive names, and every caller, including the test helper in Phone, should move to them so the project still builds.

In Phone, the helper decides whether to tap FIRE by checking a few things. The controlled actor must hold the ball, ballData[18] must be 0 and meterType must be 0. Last, the actor's state row at index 18 must not be 14. That last check reads the state through GameCanvas.st, a name that says nothing about what it returns. The method is being renamed to getActorState as part of a wider cleanup in GameCanvas. Other terse names are going too: info becomes getPlayerInfo and isAnimating becomes isMeterFull. Once st no longer exists, this call site stops compiling, so it has to follow the rename.

I'm not adding a deprecated alias under the old name. That would keep the unclear name alive. The logic stays exactly the same, including the index 18 and the value 14. The other test helpers that call st or info need the same change. A search of the whole project should confirm that no caller of the old names remains. The existing integration tests, which press FIRE through this path, should then behave as they did before.